In the exam schedule setup list, when a row's exam date is cleared or never entered, the row ends up holding the date "0". That value then shows up or gets saved as a bogus date instead of reading as "no date set". An empty date should stay empty.

In ExamScheduleSetupListAdapter, a listener rebuilds a ModelExamScheduleSetupList and writes it into the list with list.set(position, ...). One branch uses the typed examDt. The else branch, which is probably taken when the date field is empty, hardcodes "0" as the exam date. So a missing date is stored as the string "0", which downstream code would likely treat as a real value or show to the user. I'll store an empty string in that branch so "no date" means empty. The other fields, subId, subNm, crdHr, fullMrk and passMrk, are passed the same way in both branches and stay unchanged.

Anything that reads examDt from these models may compare against "0" to detect a missing date. Those reads need a look, and they should switch to an empty check, along with any validation or save step. A test should confirm that clearing the date field leaves an empty exam date in the model at that position. It should also confirm that a filled date still comes through unchanged.